The search news screen crashes on open when the theme is set to non-grey (themeGray 0) but no theme colour string is configured. It should open with the app's default theme colour instead.

Starting a new search also misbehaves. If the user starts a new search from the button, keyboard, history or a suggestion while the previous results still had more pages, reaching the bottom before the new results arrive can fire a paging request for the old search. And a new search that finds nothing leaves the old rows on screen under the "no data" message. Each new search should start clean.

In setupViews, themeGray 1 forces grey, and any value other than 0 or 1 falls back to R.color.theme_color. But themeGray 0 hands themeData.themeColor straight to Color.parseColor, which throws IllegalArgumentException on an empty string. So a blank configured colour kills the activity at startup. I'll keep the parse for themeGray 0 only when StringUtils.isEmpty says the string is non-empty, and send the blank case to the same theme_color fallback. The comment will say showLoading already falls back like this, so the two paths should agree, though I should confirm that. A non-empty string that still isn't a valid colour will still throw. The comment keeps saying so, and I'm not widening this fix to cover it.

The paging problem comes from state that outlives a search. Every entry point that starts a fresh search resets pageIndex to 0 and sets isFirst to true: the keyword set-and-search path, the history or suggestion item click, the keyboard search action and the search button. None of them clears isHashMore. So between clicking search and the first page arriving, the flag still describes the previous keyword's results. A bottom-reached callback, onMyGetBootom, in that window probably sees "has more" and asks for the next page of the wrong query. I'll reset isHashMore to false alongside isFirst in all four places, so the flag is only true once the new search's response says so. I could guard inside onMyGetBootom instead, for example by checking a loading state, but resetting at the source keeps all "new search" state in one place.

Several of these paths call mData.clear() before searching. When the new search returns nothing and isFirst is true, the code only shows tvNoData and never tells resultAdapter about the cleared list. The stale rows stay visible behind the message, so that branch also needs resultAdapter.notifyDataSetChanged().

The test should set themeGray to 0 and themeColor to an empty string on the application's ThemeData, then open the search screen from home and check that it comes up. After a first search that fills 10 results, it should type a new keyword, press the search button and immediately call onMyGetBootom. After a short wait, exactly one more search request should have gone out, and mData should hold only the new keyword's results.